The record codec for ColorTheme no longer matches the model's accessors. The model's getters and setters for transform, wrap mode, color stops, blend factors and positions, the secondary palette and palette point conversion now go by different names, so the codec no longer builds against it. The codec should read and write every ColorTheme field through the current accessors. The encoded layout must stay exactly as it is so that existing serialized data still decodes.

Today `write` casts to ColorTheme and serializes, in a fixed order: transform, wrap mode, color stops, factors, positions, owner, accent, colors, and then the primary and secondary palettes as points. It does this through `getTransform`, `getWrapMode`, `getColorStops`, `getFactors`, `getPositions` and `toFloatPoint`. `read` rebuilds the object and calls `setSecondaryPalette`, `setColorStops`, `setFactors`, `setPositions`, `setTransform` and `setWrapMode`. The model now exposes these under names that are probably shared across several drawing types. EmbeddedFont and the brush readers and writers use the same `getStyle`/`setStyle` for the transform, `getDepth`/`setDepth` for the wrap mode, and `setStartValues`/`setEndValues` for blend factors and positions. So the old calls no longer resolve.

I am mapping each call one-to-one: `getStyle`, `getDepth`, `getStops`, `getStartValues`, `getEndValues`, `copy()` on the palettes, and on read `attachSecondary`, `setStops`, `setStartValues`, `setEndValues`, `setStyle`, `setDepth`. I am not reordering anything. Factors and positions share `floatsCodec`, so their order is the only thing that tells them apart. Start values must stay factors and end values must stay positions. I still need to check that `copy()` returns the same point type `pointCodec` expects, as `toFloatPoint` did. The null-palette and wrong-type failure modes stay as they are, and I am leaving them alone here.

A test should round-trip a fully populated ColorTheme and compare every field, using distinct factor and position arrays so that a swap would show. It should also decode a record produced before the rename, to confirm the bytes have not changed.